The data item search dialog in the report wizard is only exercised through raw POSTs. Nothing checks what a real user does: type a term in the browser form, press Search, then press Find next. We want test coverage proving that Search shows the first matching item and Find next moves on to the following match.

Today the webapp test posts directly to wizardSearchDataItems.do with searchFor, searchBy and newSearch set by hand. It checks that "rev" yields Revenue and that "xyz" gives "No data item matches." That proves the handler works, but not that the rendered form sends the right fields. A broken button value or a missing searchBy input would go unnoticed. I want to drive the dialog through the browser helper on the same session as well. I open it with openDialog=true, set the searchFor input to "r", and click the button whose value is "true" (a new search). Then I click the one whose value is "false" (find next).

The test should pin down ordering: the first hit for "r" is Region and the next is Product, read from the searchResult element. This probably depends on the fixture's data item order, so I should check it. Reusing the session matters, because find-next state likely lives server-side. Only the test changes.